The settings screen's ceiling height, interior wall thickness and outside wall thickness inputs are built with a length-only field helper, while the app is moving to one shared number-input component for its forms. Other forms, such as the calculator input card, handle lengths and other quantities through that shared path. These three settings fields should use the same component, so numeric entry looks and behaves the same everywhere, without changing their values, units or save behaviour.

Today each of the three fields calls FormComponents.LengthField. It passes a label, the current Double from Settings, the LengthFormat, a MeasureUnit, two nulls, the change callback that writes to the store, the composer, and the constants 6 and 48. Ceiling height uses its own `unit`. Both wall thickness fields share `thicknessUnit`, which is set separately from the ceiling unit, as the comment says. Nothing here is wrong with the values. The problem is only which component renders them: the length-specific helper is being replaced by the general number field, so these call sites have to move with it.

I want a plain switch to FormComponents.NumberField that keeps every argument as it is, including the separate ceiling and thickness units. Leaving LengthField as a thin wrapper would keep two ways of doing the same thing, so I won't. I still need to confirm that NumberField takes its parameters in the same order and that the trailing 6 and 48 mean the same to it. If they don't, labels or defaults could shift without any error. Other screens that still call LengthField, possibly the project dialog, probably need the same switch.

A test should check three things:
- each field shows its stored value in the right unit;
- ceiling height uses its own unit while both thickness fields use the shared one;
- an edit reaches the matching store callback.